The cloud-sign info screen still opens its authorization-usage help page through the old com.elvelin.framework.web.WebViewActivity. Other screens are moving to a different in-app web page activity. This screen's help link should open in that same viewer so in-app web pages behave the same everywhere.

In ActiveJalneVelInfoActivity, a click listener starts an Intent for WebViewActivity, imported from com.elvelin.framework.web, with a hard-coded help page passed as the "url" extra. ApplyJalneVelActivity, AlipayTransfersActivity, MySetActivity, HelpActivity and MainFragment are being moved to com.elvelin.framework.boot.SimpleWebActivity using the same "url" extra pattern. If this screen keeps the old class, it will open pages differently from the rest of the app. It will also break outright if WebViewActivity is dropped, which is probably part of the wider move.

The smallest fix is to swap the import and the class literal in the Intent, and keep the "url" extra key and the URL as they are. I still need to confirm that SimpleWebActivity reads "url" and is registered in the manifest. A test should check that tapping the link launches SimpleWebActivity with the expected "url" extra.